The login service interface, and several others like it, declares every Retrofit endpoint as returning a type from a package with an unclear, unreadable name instead of the standard RxJava 3 observable. Nobody can tell from the source what that type is or which operators it supports. That makes the network layer hard to read, hard to test and fragile when dependencies change. Every endpoint in these interfaces should return the plain RxJava 3 observable. Endpoints, HTTP methods, form field names and response bean types must stay exactly as they are.

Right now `LoginApi` declares nine Retrofit methods: `register`, `checkPhoneCode`, `loginByPhone`, `loginByThirdParty`, `resetPassword`, `getAppConfig`, `getTabUpdate`, `checkLogin` and `getWxInfo`. Each returns `jZwqj<T>`, imported from `YqZ.qjY.jYYj.jqwqj`. The name says nothing about what the type is. Judging by how Retrofit interfaces are normally written and how callers subscribe to these results, it probably plays the role of an RxJava stream. I can't confirm that from the name, though, and anyone reading the interface has to guess. The same type appears in `ConfigApi`, `GoogleAccountService`, `RecordTransferApi`, `JuvenileApi`, `FeedbackApi`, `SdpApi`, `PrizeApi` and `UserApiService`.

The fix is to change only the import and the return type, to `io.reactivex.rxjava3.core.Observable`. I'm keeping `Observable` rather than moving each call to `Single` or `Completable`. Most of these endpoints emit one response, so `Single` would fit better semantically. But it would change the subscriber contract at every call site and turn a type cleanup into a behavioural refactor. Swapping to `Observable` keeps whatever operators and observers callers already use, as long as the existing type really was `Observable`-shaped. I still need to check a few call sites to be sure no method unique to the unclear type is being called.

Every annotation stays as it is. That covers `@FormUrlEncoded`, the `@POST` and `@GET` paths, the `@Url` parameters on `getWxInfo`, `fetchAppConfig` and `postSdp`, and each `@Field` name. `loginByPhone` and `loginByThirdParty` both post to `api/user/login` with different fields, and that has to stay intact. Retrofit needs a call adapter that can produce RxJava 3 `Observable`s. The Retrofit builder and the build dependencies still need a look to confirm the RxJava 3 adapter and library are registered. If they aren't, every call fails at runtime with an adapter-lookup error, not at compile time.

All the sibling interfaces listed above get the same edit. I also need to sweep the rest of the project for leftover imports of the old package. The callers that hold these results in typed variables, or pass them to helpers whose parameters use the old type, probably need their declarations updated too. Schedulers and disposal logic at call sites should need no change if the stream semantics are the same.

A test should pin the contract using a mock web server. Build each interface through the project's Retrofit setup and check that a method like `checkLogin` returns an `Observable`. The request should go to `api/user/check` as a form POST carrying `uid` and `loginKey`, and a canned JSON body should come back as one parsed `LoginInfoBean` followed by completion. A second case should cover an `@Url` GET such as `getWxInfo`, to make sure the full URL passes through unchanged. A third should check that an HTTP error reaches `onError`.